On the home screen, the red-packet block stays hidden for good once a null result has hidden it. A later result of type 1, 2 or 3 should show the block again, so users see valid goods and coupons after a refresh.

Right now `update` in HomeRedpLayout sets the view to GONE when `result` is null and returns. For types 1 to 3 it only toggles child views such as `flCouponTitle` and `llGoodTitle`, and it never touches the view's own visibility. So after one null result, every later valid result fills in the content but leaves the container GONE. The Javadoc even says this outright. The fix is to set the view VISIBLE once the null check passes. The per-type branches can then stay as they are, and I only need to rewrite the doc comment.

One edge case is the "any other type" path. Per the doc, it hides the block but still fills the title and lists. Setting VISIBLE up front only works if that branch still sets GONE afterwards, and I should check that it does. A test should call `update(null)` and then a type 1 result, and assert that the view is VISIBLE. It should also check that an unknown type still leaves the view GONE.